Several photo-picking screens, including the face delete screen, pass the bare number 300 to the Matisse picker and check for 300 again in onActivityResult. Comments exist only to say the two must match. I want one named request code shared everywhere, so the two sides cannot drift apart.

Right now FaceDeleteActivity starts Matisse with forResult(300), and onActivityResult only handles the result when requestCode == 300 and resultCode is RESULT_OK. The only thing tying the two together is a comment saying they must match. FaceDetailActivity, FaceManageActivity and ComplaintInputActivity copy the same pattern and carry similar comments. If someone changes one literal and not the other, the chosen photo is silently dropped and nothing reports an error.

I will put the value in one named constant, REQUEST_CODE_CHOOSE, in a place all four activities can reach. They probably share a base class, but I still need to check where it fits best. I am not adding a separate field in each class, because that would just copy the problem. The constant keeps the value 300, so behaviour does not change. Once both call sites use the name, the "must match" comments say nothing useful and can go. Comments that explain real behaviour stay: closing a dialog that is still visible, uploading only the first path, and ignoring a cancelled pick.

A test should check that a RESULT_OK result with this code is still handled and the photo still reaches the upload path. It should also check that a cancelled result, or any other request code, is ignored.